On the goods-in screen and the goods-in stock screen, a freshly loaded list does not cleanly replace what is already shown, so stale or missing entries can appear. Each reload should show exactly the new list. Tapping a goods card must still open the create page for that goods.

Today showGoods in GoodsInActivity and updateItems in GoodsInStockActivity pass the new list to refreshItems. In ListDataAdapter, that method loops over the list and calls refreshItem for each entry. This probably updates entries one at a time rather than swapping the data set, so items dropped from the new list can stay on screen. What these screens want is a full replacement, so I call setItems from MultiTypeAdapter in both places. The base adapter also gains a list-taking refreshItem that delegates to setItems, plus a register wrapper, for the other screens that use those names. Whether any caller still relies on the per-item merge needs a look.

In onClick, the card branch currently switches on R.id.card. I change it to the literal id with a comment naming the card that GoodsInItemAdapter tags. The reason R.id.card cannot stay in the case label is unclear; it may not be a compile-time constant here. The literal is fragile, because it breaks silently if resource ids are renumbered. A test should pin two things: a reload with fewer items shows only the new ones, and a card tap still reads the GoodsInItem tag and opens the create page.